Parsing the brands result of SearchQuery only enforces that the nodes list itself is present. A null entry inside that list slips through even though the field's entries are non-nullable. A null entry should fail at parse time, just as a missing list does, so consumers never see a null node.

Right now, when Brands is built from the reader, readList for RESPONSE_FIELDS[2] reads each element through readObject<Node1>. The result is forced with !!, so a missing list throws. The per-element reads can still yield null entries, though, so a null node can sit inside the list that is passed to Brands. The comment there even says only the list is forced non-null. The nodes field's entries are meant to be non-nullable as well, so that is a gap in validation. A null entry would surface later, far from the parse, or be quietly mishandled.

My fix is to map over the already non-null list and force each entry with !!. That fails at the point of parsing and yields a list of non-null Node1, matching the list check that is already there. I prefer this to filtering nulls out, because filtering would hide bad data. I'll update the comment to say both the list and its entries throw. A test should feed a nodes array that contains a null and expect an exception. It should also confirm that a normal list still parses unchanged.